On the followers list screen, tapping the nickname search field gives it focus, but the soft keyboard does not reliably come up, so the user has to tap again before typing. Focusing the search field should bring up the keyboard straight away, the same way on this screen as on the app's other searchable lists.

Right now `FollowersListFragment.onCreateView` inflates the binding, sets the fragment, gives the recycler view a `LinearLayoutManager` and a `FollowersScrollListener`, and returns the root. Nothing listens for focus changes on `binding.searchInput`. Focus can also arrive from code rather than a direct tap, for example a `requestFocus()` call like the one `FollowerRequestsFragment.enableSearch` makes. When that happens, nothing asks the input method to show, and the keyboard stays hidden.

The sibling screens (subscribers, following, likes, follower requests) are getting the same treatment: each attaches a stateless singleton focus listener to its search input. I'll do the same here with `ui.focus.FocusKeyboardListener.INSTANCE`. I prefer that to subclassing the input or writing an inline lambda, because a shared instance holds no reference to the fragment. I still need to check that the listener only shows the keyboard when focus is gained and does nothing when focus is lost. A test should focus `searchInput` and assert that the keyboard is shown.